The transfer (airport pick-up) screen tests have two gaps. The flight-number pick-up test uses a canned flight whose arrival date follows the search date. Depending on when the suite runs, that arrival can already be in the past, so the test's outcome depends on the clock.

Nothing covers a personal (B2C) member who types a flight number the flight search does not offer and then books the pick-up. I want that path covered end to end: the order must carry the typed number, and the resulting order detail must show as awaiting dispatch with an amount payable and a way to cancel.

The existing flight-number test answers the quick flight search from the canned "Dynamic_B2G_quickSearch" data. In that data the arrival date field reads "ddrq": "${qfrq}", so it is tied to the search date. The assertions then expect the flight number and its arrival time, "CA1858" and "10:20", to become the pick-up. When the suite runs later in the day, a same-day 10:20 arrival has probably already passed, and the screen may refuse or alter the pick-up. That makes the result depend on the hour.

I can fix this inside the test rather than touching the fixture for everyone else. I load the fixture with data(), replace that exact ddrq fragment with LocalDate.now().plusDays(1), and register the result with answer() before starting the search screen. An arrival tomorrow is always ahead whatever the time of day. The weakness is that the replace is purely textual. If the fixture's spacing or placeholder ever changes, the substitution silently does nothing and the flakiness returns. I accept that because it keeps the fixture shared and unchanged.

For the personal-member path, I first call loginB2C with a throwaway Activity built through Robolectric.buildActivity, plus the phone number 13912345678. That puts the app in B2C mode before the search screen starts with JUMP_TO 2. The flow then runs as follows:
- Wait for the located airport and tap plane_num_rly.
- In the dialog that opens, write "MU5137" straight into select_hangzhanlou_search and tap "确定". MU5137 is not among the offered flights, which is exactly the case I want.
- Wait for the number to show on the search screen, then query.
- Check that the model list shows "大众朗逸或同级" and still carries MU5137.
- Tap "预订", then submit the order form.

The key assertion is that the order posts the typed number. The create-order request is not visible on screen, so I read the private "request" field of RentCarOrderEditActivity by reflection and check that getHbcc() returns MU5137. This mirrors how the travel tests read their posted order request. It is brittle if the field is renamed, but it is the most direct proof that the typed value, and not a default or stale flight, reached the request. I capture the next intent to RentCarMeetSendOrderDetailActivity before reading the field, so the submit has definitely gone through.

The order detail is the last check. I wait for "待派车", then assert that the order number "JS2612140001", the text "应付金额:\n¥88" and a "取消" action all appear. The order number and amount come from canned responses, so the other files that back this flow need a look. The order-creation and detail answers for B2C must produce those values, and the app may need a fix if a typed flight number does not survive into the request.

The test should pin down four things: the typed flight is accepted without matching a search result, it survives onto the model list, it is what the create-order request sends, and a personal member lands on a payable, cancellable order. New imports follow from this: Activity, Dialog, TextView, Robolectric, Field, LocalDate and RentCarCreateOrderRequest. Both affected tests declare throws Exception for the reflection and the fixture loading.